The studio pickers (the location search, the map, the quick switcher and the picker's map, list and card views) report no screen views to analytics. Screen views need to be tracked, under readable names and stable identifiers, so we can see how owners find and switch studios.

Today the `AnalyticsParams` object holds breadcrumb screens only, such as user logout, system logout and access token. It has nothing that names the location pickers as screens, so the view models behind them, the quick picker dialog and the bottom sheet, have no common names to log against. I am defining each picker screen once in this object, with a display title and a kebab-case id, using `ScreenView.of`. That keeps the names in one place instead of scattered as string literals through the view models. Search, map and quick-picker become plain values. The picker, map card, map view and list view become functions that return a new `ScreenView` on each call, probably so callers can use them the same way wherever they are invoked.

The view models still need to send these when a screen is shown, which I need to look at in each caller. A test should pin each title and id exactly, because renaming one would break the analytics history. It should also check that the ids are unique, since "location-map" and "location-map-view" are easy to confuse.